On the system message screen, an expired session (failure code 10001) sends the user to the login screen. If they back out without logging in, the screen still re-requests the message list with the same rejected token. That fails again and bounces them straight back to login, in a loop. When login is cancelled, the screen should instead show its empty state. After a real login it should still reload.

Right now the failure handler starts LoginActivity with startActivityForResult using request code 0 whenever the code is 10001. onActivityResult then calls mPresenter.getSystemMessageList(Util.getToken(this)) unconditionally, whatever the request or result code. If the user cancels login, the stored token is still the one the server just rejected. The reload fails with 10001 again and reopens login, so the user never gets out. I could check resultCode, but I'm not sure LoginActivity reliably sets RESULT_OK on success, so I'd need to look at it first. Comparing tokens is more robust. I remember the token at the moment I launch login, then check it against Util.getToken when the result comes back. If nothing changed, no login happened. TextUtils.equals handles a null token on either side.

When the token is unchanged and requestCode is 0, I show linearNoData, hide recyclerSystemmessageList and return. In every other case the reload runs as before, including other request codes. One edge case: if login succeeds but somehow stores an identical token, we'd show the empty state, which seems unlikely. A test should cover three things: a cancelled login shows the empty state with no presenter call, a login that changes the token triggers a reload, and results for other request codes still reload.